Protocol-less web links such as "www.example.com" or "example.com" are detected, but the result has an empty scheme and host, and its action URL is the bare text, which cannot be opened as a web page. Internal links in custom schemes other than "app" never get a host parsed out. Both should yield usable scheme, host and path.

The no-protocol URL pattern calls toUri directly on text like "www.example.com". With no scheme, Android's Uri parses the whole string as a relative path. That leaves scheme and host empty and pushes the domain into path, and actionUrl is the raw text, so opening it as LinkType.WEB probably fails. I'll prepend "http://" and build the Uri from that string. Then scheme, host and path come out right, and actionUrl points at something a browser accepts. I'll keep original and displayText as the user's text so what the user sees doesn't change. I'm choosing http over https because it works for any site, and a server that supports https normally redirects.

In parseInternal, the host is only taken when scheme == "app" and the url contains "://". Any other internal scheme loses its host, and the contains check is loose: it matches "://" anywhere in the string, query included. Checking url.startsWith("$scheme://") works for every scheme and is stricter, and I'll update the KDoc to match. Tests should pin three cases: "www.example.com" gives scheme http, host www.example.com and an http action URL; a non-app "scheme://host/path" yields its host; and a scheme without "//" still has an empty host.